The widget base class is dropping its ambiguous size and layout fields. The plain width/height pair becomes measuredWidth/measuredHeight, and the autoSize and measuring flags are folded into a single needsLayout flag. Container still reads and writes the old names, so it no longer builds against the updated Widget. It needs to work with the new fields everywhere it measures items, lays out flexible table columns, reserves room for the separately painted focused item, and culls items outside the clip rectangle. Painting and layout results should not change.

Container touches item size state in three places. The first is the scrolled case with an extraItem, where it reserves room for the focused item painted on its own. Here it clears autoSize, and then either re-measures through measureWidth when measuring is set or reuses the item's stored width. The second is table layout, where items in over-wide columns get their width and height read and, if too wide, are re-measured at availWidth2 with autoSize cleared. The third is paintItemIfVisible, which skips an item when its y/x plus height/width falls outside the clip.

Widget now exposes measuredWidth, measuredHeight and needsLayout instead. The mechanical part is clear: reads of width and height become measuredWidth and measuredHeight, and writes to autoSize become writes to needsLayout. The extraItem block needs real care. It used two independent flags, and the "measure again or reuse last width" decision hinged on measuring while autoSize was cleared separately. Once both map onto needsLayout, clearing the flag just before testing it decides which branch runs. I have to check that the extraItem still gets measured when it should and is not always served a stale measuredWidth.

The renamed fields also reach beyond this file. MediaGalleryContainer's clip test switches to measuredHeight and measuredWidth. Its paintItem becomes paintItemIfVisible, which probably lets it override Container's method instead of sitting beside it. TileLayout and the new ActionBar use the new names too, and remaining Widget users probably need a look. A test should fix the clip culling at the edges, where an item ending exactly at clipY is skipped. It should also check that table columns narrower than columnWidth keep their width while items in wider ones are re-measured when wider than availWidth2.